When a cart order is still pending at checkout, pressing back dismisses the progress dialog, and leaving the cart screen while the call is in flight is handled as a failure. The user may then see an error message, and a crash report may be recorded. The progress dialog should survive back presses while the order is pending. Leaving the screen should quietly close it, with no error toast and no crash report.

Today, tapping submit in the cart shows a progress dialog while the payment call to the functions backend runs. That dialog probably can be cancelled with back. When the user navigates away before the call finishes, the in-flight work is probably cancelled along with the screen's lifecycle. That cancellation likely reaches the same error path as a real failure, which shows a toast and records the exception with Crashlytics. Leaving the screen is a user choice, not a failure. So I want the dialog to be non-cancellable, and I want the error handling to tell a cancellation apart from a real error. A cancellation should only dismiss the dialog, not report or toast. I'll confirm the exact cancellation path in CartPaymentViewModel and the fragment before changing them.

For the test, I point the functions URL at a ServerSocket that accepts the connection and never answers, so the order stays pending. The test checks four things: a back press keeps the dialog showing, navigateUp dismisses it, no toast appears, and the Crashlytics recorded count does not change.